The gold image binding reads its data through view-model getters that no longer match the view model it binds to. These are getButtonDataVisibility, getImageUrl, getDeeplinkClick, shouldEnable, getButtonClickListener, getTitleData and getSubtitleData. Because of that, the binding no longer lines up with the model's current accessors. The binding should fetch button visibility, image, deeplink click and enabled state, button click listener, title and subtitle through the accessors the view model actually exposes now, so the card renders and responds to clicks again.

In executeBindings, the binding reads view-model properties into locals for each dirty-flag mask, one property per mask except 0x83, which reads two. The mask 0xc1 gates button visibility, 0x85 the image URL, 0x83 the deeplink click and enabled state together, 0x81 the button listener, 0x89 the title and 0x91 the subtitle. Every read is guarded by a null check on viewModel. The getters called are getButtonDataVisibility, getImageUrl, getDeeplinkClick, shouldEnable, getButtonClickListener, getTitleData and getSubtitleData. The view model now appears to expose getButtonVisibility, getImage, createDeeplinkClickListener, getHasDeeplink, createButtonClickListener, getTitle and getSubTitle instead. Sibling bindings such as the disclaimer and plan header are being pointed at renamed accessors in the same way.

I am only swapping the call targets. Masks, null guards and local variable names stay as they are, so the dirty-bit behaviour is untouched. That includes deeplink click and enabled sharing bit 0x2, and the button listener refreshing only with the whole model. I could add adapter methods with the old names to the view model instead, but the binding should follow the model's real API rather than have the model carry aliases. One thing I can't assume is that the two create* methods are cheap getters. They probably build a fresh listener on every rebind, so I need to look at whether identity or allocation matters for the views that receive them.

The return types still need a check against the locals. The image local is named viewModelImageUrl, so getImage has to yield whatever the image setter downstream expects. getHasDeeplink has to be a boolean usable for the enabled state. A test should bind a populated model and assert that the visibility, image, title, subtitle, enabled state and both click listeners reach the views, and that a null model still leaves defaults.